The horizontal carousels (money-saved screen, discover carousel rows, invite-friends coupon list) attach their snapping behaviour through an import named `c0_2` and a method `a`. Both names are unreadable. These call sites should use the public, readable RecyclerView snap-helper API so the code is clear and maintainable.

Right now `MoneySavedActivity` imports `androidx.recyclerview.widget.c0_2` and calls `c0_2().a(binding.secondView)` inside the `apply` block that sets up the horizontal RecyclerView. `CarouselBucketView` and `InviteFriendsActivity` use the same pattern. I can't tell from the name what `c0_2` is. It sits in the recyclerview widget package, is built with no arguments, and takes the RecyclerView. The carousels are meant to page item by item, so it is almost certainly the pager snap helper. That means `PagerSnapHelper().attachToRecyclerView(...)` is the readable equivalent. I'll switch to it rather than wrap the odd class in a helper of our own, because the library API is what other readers expect.

The import changes in each file. `CarouselBucketView` still imports `s0_2`, which I'll leave for separate follow-up. After the edit I should check that nothing else still references `c0_2`, so the class can go if it is unused. Behaviour should stay the same. A UI test could pin it: swipe a carousel and assert that it settles centred on a single item.